The daily forecast code in the weather fragment is hard to follow. It scans the daily items and keeps four running temperature values. Two of them, minTemp and maxTemp, track the daily highs. The other two, minTempAll and maxTempAll, track the daily lows, although the "All" suffix suggests an overall range. Anyone checking how the daily bars are scaled has to trace each loop to find out which value is which. The four values should have names that say what they hold. The values handed to the daily adapter must not change.

After clearing and refilling dailyItems, the code seeds four locals from items[0]. The pair minTemp and maxTemp starts from item.max. The pair minTempAll and maxTempAll starts from item.min. The loop then folds each item's display-converted max into the first pair and its min into the second. So the first pair is really the range of daily highs and the second is the range of daily lows. The names hide this, and "All" reads as if it covered every temperature. That is the whole problem. The arithmetic is fine; the naming misleads.

I'll rename the four locals to minHigh, maxHigh, minLow and maxLow. Each name then states which series it tracks and which end of that series it holds. I considered renaming the adapter properties minTempOfAll, maxTempRange, minTempRange and maxTempOfAll too, since their names don't line up cleanly with what they receive. That would reach into the adapter class, though, and probably into its binding or drawing code. I'd rather keep this to the fragment and look at the adapter separately. Every assignment into the adapter keeps the same source value, so minTempOfAll still receives the smallest high and maxTempOfAll still receives the largest low.

Behaviour stays identical, including the single-item case where each value is simply items[0]'s converted max or min. A test should build a few daily items with known max and min values. It should then assert that the adapter ends up with the smallest high, the largest high, the smallest low and the largest low in the same four properties as today.